The channel selection screen for drivers still sits on the old base class and the old event vocabulary, and it is falling behind the rest of the app. Other screens, such as the driver main screen, already use the shared presenter base and the newer intent helpers, and the channel events are now named as actions. This screen should follow the same contract: same lifecycle hooks, the same settings accessor, and event names that match what its presenter switches on. Behaviour must not change. Header taps still exit, save still saves, row toggles still reach the presenter, and the saving-disabled message still shows.

Right now this class extends the old interactor base. It builds its screen state in createState, reads it back through this.state, and handles commands in onCommand. Every entry point casts that state to ChannelsState, and the comment on createState says so. It reads settings through getPhoneSettings. It wires the header and the save button with emitDelayed, using ChannelEvent.EventType.EXIT and SAVE. When saving is disabled, it sets the subject text from a ProgressSpec built from the phone settings and 1, and otherwise it clears that text.

The need comes from around this class. The presenter's onIntent now switches on ChannelEvent.ChannelAction, and the row-change case is now SWITCH_CHANNEL instead of CHECK_CHANGE. The mapper used for kind 21 now produces SWITCH_CHANNEL events. DriverMainPresenter2 has already moved to presenter2.Intents and the shared BasePresenter, which uses model. This screen has to speak the same language, or it will stop compiling and stop matching the presenter's cases.

I could leave this class on the old base and add a bridge that forwards onCommand to dispatch and state to model. That would keep two lifecycles alive, though, and the old base is probably on its way out. I would rather move the class fully. I import presenter.BasePresenter and rename the overrides to createModel and dispatch. I read this.model everywhere the code now reads this.state, and I call getSettings in both places where it calls getPhoneSettings. ProgressSpec goes away in favour of PaymentValueSupplier, built from the same settings and the same 1. I still need to confirm that subjectBinding.setText accepts it the way it accepted ProgressSpec.

The casts are the main thing to watch. createModel must still return a ChannelsState, because start, createIntents and dispatch all cast to it, and I will update the comment to name the new hooks. The event wiring keeps its shape. The header emits EXIT through emitDelayed, the save button emits SAVE, and intentSubject still goes through ObservableMap with IntentMapper(21). The comment there says the subject is recreated on every call, and that stays. SHOW_CHANNELS keeps its loop. It makes one row per tariff in order, marks a row selected when channelIds contains its id, and compares settings by reference. So a settings object that is equal but a different instance still marks the row as modified. None of that logic should move, only the accessor name.

Other places need the same change. The presenter's enum switch and the mapper are changing alongside this class. Anything else that still refers to ChannelEvent.EventType or CHECK_CHANGE needs a look. So does anything that overrides onCommand or createState on channel-related screens, and anything that reads getPhoneSettings from this class hierarchy. PresenterConsumer kind 17 sends SHOW_CHANNELS into this screen. I should check that its ChannelsValue still matches what dispatch unpacks.

A test should check these things. After start, a header click produces an EXIT intent and a save click produces a SAVE intent. A value pushed into intentSubject comes out as SWITCH_CHANNEL with that value as the payload. Dispatching SHOW_CHANNELS with a settings object, some tariffs and a set of ids builds the rows in order, with the selected flags set correctly. With saving disabled, the subject binding gets text. With saving enabled, the text is cleared.